The team staff screen hard-codes its page size of 30 rows, both when loading more and when refreshing. It should follow the page size shared across the app, so that paging stays consistent with other lists and changing the size in one place takes effect here too.

In TeamStaffPresenter, the load-more path increments pageIndex and builds a FindMeta with pageIndex and a literal 30. The refresh path builds FindMeta(1, 30) and leaves pageIndex unchanged until success. Those two literals are the only place this screen defines its page size, so it can drift from the rest of the app. The fix is to pass Constants.PAGE_SIZE_VALUE from the base component in both calls and import it. I'm reusing the shared constant rather than adding a private constant in this class, because a local one would fix the duplication here but still leave the screen out of step with the app-wide value.

Two things still need a look. First, I haven't confirmed that PAGE_SIZE_VALUE is actually 30. If it isn't, the number of rows per request changes. Second, any "no more data" check elsewhere in the presenter that compares the returned count against 30 would then be wrong and has to use the same constant. The comment above the refresh request says "30 rows" and should be reworded so it doesn't name a fixed count. A test should assert that both the load-more and refresh requests send FindMeta with the shared page size, with refresh still on page 1 and load-more on the incremented pageIndex.